The ViewBinding classes keep the clicked view in a field named after a raw resource number, such as view7f08016e. That name tells a reader nothing about which view it holds. I want each such field named after the view it keeps, so that the binding and unbind code can be followed.

In MedicalRecordsActivity_ViewBinding the constructor finds ig_back and casts it into target.igBack. It also stores the same View in view7f08016e, so that unbind() can still call setOnClickListener(null) after igBack has been nulled. The field does real work. Only its name is opaque, because it looks like a resource id, not a purpose.

I plan to rename it igBackView, after the view it keeps. I won't drop the field and go through target.igBack in unbind(), because target.igBack is already null by then, as the comments note. The other ViewBinding classes use the same pattern, so they get the same rename. In MembershipCardActivity that means igBackView and igAddCardView. Further files probably need the same treatment, and that still needs a look. Behaviour does not change. A check should confirm the class compiles and that unbind() still clears the listener and nulls the field.